The compose content functions and the lambdas around them still return the unit value through J2.z_2.a. Null checks and equality go through X2.i_2 helpers whose names say nothing about their purpose. A reader cannot tell at a glance what these calls return or check. The code should use the standard Kotlin runtime names (Unit, Intrinsics) so it reads clearly, with no change in behaviour.

In ComposeContentFunction.j, the composer is cast once before the switch, and each of the three branches sets the low bit of changed through B0.d_2.S. Case 0 then calls ScannerComposables.PageList, case 1 calls StatusBadge, and the default case calls LambdaCalls.invoke. All three return J2.z_2.a, which is the unit value under an unclear name. The other lambda classes have the same problem with X2.i_2.e, X2.i_2.d and X2.i_2.a. Those act as the parameter null check, the expression-value null check and the equality test. I will use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly. Swapping only the name at each call site keeps the dispatch and the changed-bit handling exactly as they are.

I also need to update the comment in this file so it names Unit.INSTANCE, and add the kotlin.Unit import. The other lambda files, such as ScanButtonLabelLambda, DocumentCardContent2 and DialogContentLambda, need the same change, including their header comments. Other uses of J2.z_2 or X2.i_2 elsewhere in the project still need checking so the naming ends up consistent. A test should confirm that each kind value still calls the matching composable with changed | 1 passed through S, and that the result is Unit.INSTANCE.